The scheduled (pre-order) ride screen is out of step with the rest of the driver app. It reads the driver profile from a different trip field than the fare formatter and the home screen do. Its header and secondary button use different text from the pre-order and "view later" labels. Its countdown starts location tracking in a different way from the shared presenter. The screen should read the profile where everything else does, show the pre-order title and a "view later" button, and start tracking for the booking type whenever it schedules a delayed refresh.

Today the presenter casts `activetrip.details` to `DriverProfile` to find the payment card. It fills the header from `scheduledJobTitle()` and the divider button from `closeLabel()`. In both countdown branches of the range logic it calls `addTrackingListener(bookingType)` before posting `refreshTask` with `delayMillis`. The rest of the app is moving the profile onto `ActiveTrip.message`: `FareFormatter` and `DriverHomeFragment` both now cast `trip.message`. If this class keeps reading another field, the tip label and the card text can disagree, and the screen probably no longer builds. The shared `SubscriptionJobPresenter.startTracking` now takes a `BookingController.BookingType`. It calls `locationTracker.start(bookingType)` only when the presenter is not stopped, and the home fragment already uses it for `INSTANT_BOOKING`.

So I route both delayed branches through `startTracking(bookingType)` and do not keep a separate listener path here. That gives one place that respects `stopped`, so a presenter that has been torn down won't restart tracking when a countdown fires. Both call sites sit only under `delayMillis > 0L`. The zero-delay paths, including the one where the delay is clamped to 0, keep their existing behaviour and start no tracking. The label changes are plain swaps to the store's `preorderLabel()` and `getViewLaterLabel()`. The click actions stay as `UiStateRunnable(6, this)` and `ScreenDelayedTask(this, 1)`. The existing comment still holds: a null profile or card leaves `cardText` null, which clears and hides the card.

A test should cover several things. The title comes from the pre-order label and the divider text from the view-later label. A trip whose `message` holds a profile with a card shows the card, while a null `message` hides it. Tracking starts with the given booking type only for a positive delay and only when the presenter is not stopped.